The onFailure callback uses inconsistent, misleading parameter names across the list callbacks and presenters. One variable called "code" holds the HttpEnum, and elsewhere the names are "error", "megs", "message" or "s1". Rename them consistently to httpEnum, code and msg so readers can tell which argument is which.

Right now CommonListCallback.onFailure takes (HttpEnum code, String error, String megs). It checks code against HttpEnum.MESSG and otherwise passes everything to super. That is confusing because "code" is the enum, not a response code. The presenters are just as mixed: rspCode/message/error, or s/s1. Every presenter except SearchPresenter toasts the third argument, so that one is clearly the user-facing message. I'm naming the parameters httpEnum, String code and String msg everywhere. The order of the arguments stays the same, so this is a pure rename with no change in behaviour. The MESSG branch still shows the empty view with the same fallback hint, and other cases still go to CommonCallback.

The same rename has to go into ListHttpCallback, its comment that mentions "megs", and every anonymous HttpBack override in the presenters. The base HttpBack declaration probably needs the same names too, which I still need to check. No test is needed beyond confirming that the project compiles and that the failure paths work as before.